In the activity that plays a YouTube video with a horizontal strip of related items, the list field holding the Jk items is called `name`. Inside onCreate, a local String with that same name holds the title, and it hides the field from that point on. The YouTube init callback's restore flag is named only `b`. This makes the code hard to follow and easy to break when the listener or the share text are edited. Behaviour must stay the same, and the naming should match the sibling list screen, which gets the same cleanup.

Right now the class keeps an `ArrayList<Jk> name` field. It is filled in onDataChange: the list is cleared, each child snapshot is added as a Jk, and the list goes into a new small_ada along with the key. Further down in onCreate, `final String name=getIntent().getStringExtra("str")` declares a local that hides the field. The listener was written earlier and still reaches the list. Everything after the local, such as txt.setText and the share text, reaches the title string. A comment currently explains this hiding, which shows the code depends on readers tracking two meanings of one identifier. onInitializationSuccess also takes `boolean b`, and a comment explains what it means.

I rename the field to `items` at its declaration, its initialisation, the clear/add loop, and the small_ada constructor call. The local String keeps the name `name`. Every use after it reads as the title, and it no longer hides anything. The other choice was to rename the local to something like `title` and leave the field alone. But "name" for a list of Jk objects is the misleading part. The companion list activity is also moving its field from `name` to `items`, and matching it keeps both screens consistent. Once the hiding is gone, the comment that explained it is stale, so it goes.

For the YouTube callback I rename `b` to `wasRestored`. The condition becomes `!wasRestored`, so the comment no longer needs to say what the flag means. It only keeps the point that a restored player keeps its video and position.

This is a pure rename. I need to check every field reference inside onCreate that comes before the local declaration, including inside the anonymous listener, and confirm that each one binds to the field. The local's own uses must stay on the String. After the rename the compiler catches any missed reference, because no field called `name` is left for it to bind to. There is no new behaviour to test. A check would confirm that the strip still fills from the snapshot, the title text and share text still show the "str" extra, and a restored player is not re-cued.